The playback launching code is very hard to follow. Its reactive chains call operators, factories and schedulers through one-letter names like `a`, `b`, `c`, `d`, `e` and `g`. The same letter stands for different operations depending on its arguments. Nobody reading the code can tell where a chain subscribes, transforms, falls back on error or switches threads, so the cast-first and fallback logic is risky to touch.

The launcher and the neighbouring playback screens should use the reactive library's ordinary, readable API names. Playback behaviour must stay exactly as it is today.

Today every chain in the launcher is written with single-letter calls. `Observable.b().g()` is what the throttled paths and the no-op paths return as their subscription. `checkCastAvailability` starts with `Observable.a(() -> castConnectedFlag(...))` and chains `.c(...)` into `castOrFail`. `castOrFail` itself returns `Observable.a(new Pair<>(...))` in one branch and `Observable.a(new IllegalStateException(...))` in the other. The archived-broadcast path runs `.c`, then `.a(LogoutAction.create())`, then `.a(new RxLoggingObserver...)`. The letters carry no meaning. Worse, one letter is overloaded across unrelated operations, so the code only makes sense once you resolve each call by its argument types.

I will resolve each call by what it receives and what it returns, and rename it to the standard operator.

For static `Observable.a`, the argument decides. A Throwable makes it `error`, a plain value makes it `just`, and a lambda with no arguments makes it `fromCallable`. Static `b()` with no arguments is `empty`, and the trailing `g()` returning a `Subscription` is `subscribe()`.

On instances, `.a` with a `LogoutAction` is `compose`, and `.a` with an observer is `subscribe`. `.c` with a function returning an Observable is `flatMap`. `.d` with a plain mapping function is `map`. `.e` taking a Throwable and returning an Observable is `onErrorResumeNext`. `.b` with a scheduler is `subscribeOn`. On the schedulers, `AndroidSchedulers.a()` becomes `mainThread()` and `Schedulers.c()` becomes `io()`.

I considered only adding comments over the letters, but that leaves the overload ambiguity in every future edit, so renaming is the fix.

The main risk is picking the wrong member of an overload set. `.b(scheduler)` could in principle be `observeOn` rather than `subscribeOn`. I need to confirm it against the library's signatures before committing, because the wrong choice changes which thread `castConnectedState` and the fallbacks run on. The same applies to `.c`: in this file it is `flatMap`, but elsewhere `.c(500L, TimeUnit.MILLISECONDS)` is `delay`. A blanket substitution would break that.

Error routing must survive intact. `castOrFail` and `castOrFailLive` signal "not casting" with an `IllegalStateException` whose message is "Casting is not available right now.". `watchWithGeoblockCheck`, `nearLiveFallback` and `playVideoFallback` depend on receiving that error through the resume-on-error step. The near-live window check must still emit its error ("fallback to stream-live is not available anymore!") when `delta > nearLiveHours`.

This cannot stay inside the launcher. `LiveChannelFragment`, `NearLiveEpgLoader` and `PlayerErrorFragment` use the same letter-style calls and imports. Mixing readable and letter forms across the playback package would be worse than either, so those files move to the readable names too. In `NearLiveEpgLoader` that means the `rx.Observable` and `rx.functions.Func1` imports, and `cache()` replacing the static `k.a(...)` wrapper. In `PlayerErrorFragment` it means Glide's `Glide`, `RequestManager` and `RequestOptions`. Other call sites probably need the same treatment and still need a look.

Tests should pin down the following:
- A throttled `playVideo` or `playRecording` returns a subscription without starting playback.
- With no cast session, `checkCastAvailability` errors and the local watch path takes over.
- With a session, it emits `(true, item)`.
- The near-live chain errors once the broadcast is past the allowed window.
- `nearLiveFallback` still passes through the license fetch and merge steps on the io scheduler, and `watchWithGeoblockCheck` still passes through the geoblock check and watch merge steps on the io scheduler.